The landing page repository no longer builds against the current shapes of its dependencies. The cached landing page entity, the lockscreen configuration, the network error wrapper, the remote config flag and the cache-then-network helper have all changed. The cached page now also carries a welcome image, a video and two animation addresses, but the app never shows them. Please bring the repository in line so the landing page maps correctly from cache and network again, exposes those media addresses, and also lets callers turn the lockscreen on or off.

Right now `AppLandingRepository` expects the stored landing page entity to have `title`, `description`, `footerText`, `buttonText` and `disclaimer`, a non-null `listItems`, and a text animation with an `animation` field. That entity has since been reshaped around what the landing page response provides. It now has `headerDescription`, `footerDescription`, `welcomeImageUrl`, `videoUrl`, `backgroundAnimationUrl` and `foregroundAnimationUrl`, a nullable `listItems`, and a text animation with `url` and `text`. The same kind of drift shows up elsewhere. The remote response error exposes `error`, not `throwable`. The lockscreen config uses `hardDisabled`. `headlinesRemoteConfig.isEnablePersonaliseTopics` is now a function call. `cacheNetworkResultFlow` no longer takes the owner as its first argument.

The fix is mainly a remapping. `headerDescription` feeds the model's title, and `footerDescription` feeds both the description and `footerText`. The four media addresses go into new `AppLandingModel` fields, `imageUrl`, `videoUrl`, `topAnimationUrl` and `bottomAnimationUrl`. Background maps to top and foreground maps to bottom, matching how the model names them. I could add button and disclaimer columns to the entity instead, but the response has nothing to fill them with. So the cached path sets `buttonText` and `disclaimer` to empty strings, which matches what the other mapping in this file already does for `disclaimer`. The new model fields default to empty strings, so other callers that construct `AppLandingModel` probably keep compiling, though that still needs a check.

There are a few edge cases. If `listItems` is null, `orEmpty()` should turn it into an empty list before the topics filter runs, and the personalised-topics filter must still drop the topics entry when the flag is off. The flag is still read on every mapping. A missing text animation must still produce a non-null `TextAnimationModel` with empty text and animation. A missing lockscreen config must still give `isLockscreenHardDisabled = false` and an empty description. On a network failure, the repository should log the wrapped error and return `InternalError` carrying it, leaving the cache untouched so cached reads still serve the last saved page.

Beyond the fixes, I want a thin `setLockscreenEnabled` that delegates to `settingsPreferences`. Callers can then toggle the lockscreen through the same repository that already exposes `getLockscreenEnabledFlow`, without reaching into preferences themselves. The view model and dialog code are being adjusted to new model accessors at the same time, and their call sites probably need a look so they read the new fields.

Tests should cover the cached mapping from a fully populated entity, checking each renamed and new field. They should also cover null `listItems`, a null `textAnimation`, the topics filter with the flag both on and off, `hardDisabled` flowing into the model, and the failure path returning `InternalError` with the same error instance.